When "Remember me" is on, the login screen keeps the user's password on the device exactly as typed, and refills the password box with it at the next launch. Anyone who can read the app's saved preferences can read the password. The remembered login should still let the user into the offline home without a network, but the password itself should no longer be kept in readable form. The saved login id can still be refilled, though the password box would then start empty. A test should confirm that the typed password does not appear among the saved values.

Right now `onCreate` fills `txtUserID` and `txtPassword` from the "login" preferences. `Remember` clears the editor and, when `swRme` is checked, writes "remember", "loginid" and "password" exactly as typed, plus the user name, language, keyboard status and SMS phone number. `ShowOfflineMain` lets the user in only if "remember" is set, the login id matches, and the typed password `equals` the stored string. So the password sits in preferences as plain text because both the refill and the offline check use it directly.

The offline path only ever compares the typed password with the stored one. It never needs the original back, so I can store a one-way derived value and compare derived values. Reversible encryption would still need a key kept somewhere on the device, and it would only be there to support the refill, which I am willing to drop. A bare digest would give equal passwords equal stored values. So I'll use PBKDF2 (`PBKDF2WithHmacSHA1`, which Android provides) with 10000 iterations and a 256-bit output, seeded by a random 16-byte salt from `SecureRandom`. The salt and result are stored Base64 with `NO_WRAP` so they round-trip cleanly as strings. A small static `Hash(password, salt)` serves both `Remember` and `ShowOfflineMain`, so the two sides cannot drift apart. It wraps `GeneralSecurityException` in an `IllegalStateException`, because a missing standard algorithm is not something the login screen can recover from.

Since `Remember` starts from `pref.edit().clear()`, every remembered login writes a fresh salt next to the new derived value. A stale salt can never pair with a newer value. The "password" key now holds the derived string rather than the typed text, and a new "salt" key sits beside it. When remember is off, the clear still wipes both.

Because the stored value can no longer be shown, the line in `onCreate` that refilled `txtPassword` has to go. The login id is still refilled, and the user types the password each time. The class header comment should say that only a salted hash of the password is kept. One edge case needs a look: an install that saved a plain password before this change has "password" but no "salt". `ShowOfflineMain` would then pass an empty salt into `Hash`, and I need to check how `PBEKeySpec` handles that rather than assume the comparison simply fails. Once such a user logs in online with remember on, the new format replaces the old entries.

The existing test remembers a login, goes offline and expects the offline home to open, so it already covers the comparison round trip. I'll add one check right after the online login finishes: the "login" preferences must not contain the typed password ("1234") among their values. That ties down the outcome that matters without depending on the exact derived string, which changes with every salt.